CellTracker's deferred work and callbacks run through methods with opaque names such as _lambda$new$1$CellTracker, _lambda$requestMmapLocation$9$CellTracker and bridge$lambda$0$CellTracker. The small Runnable classes that invoke them have equally vague names, like CellTrackerNewRunnable1 or CellTrackerNullRunnable. Stack traces, searches and code review therefore say nothing about what runs: fetching cell infos, dimming the screen, exiting, the mmap lookup and its result, the external IP lookup. Some of these methods only forward to a real method. I want names that describe the work, with no pass-through methods, and runtime behaviour left unchanged.

Today CellTracker builds several fields through small factory classes. These are mGetAllCellInfos, screenDimTask, legalRunnable, exitRunnable, mUncaughtExceptionHandler, mSetupLocationCallback, mNewLocationListener and mGpsStatusListener. Each factory's callback except legalRunnable's, which lands in bridge$lambda$0$CellTracker, lands in a method named like _lambda$new$N$CellTracker. Some of those methods hold real work. The cell info poll clears bWaitingCellInfos and queries TelephonyManager. The crash handler writes a crash file. The exit routine runs System.runFinalization and then Runtime.exit(0). Others are pure pass-throughs. _lambda$new$2 only calls screenDimTaskRun, bridge$lambda$0 only calls showLegalNotice, and _lambda$new$3, 4 and 5 only forward to onLocationSettingsResult, onNewLocation and onGpsStatusChanged. The worker-thread methods are also opaquely named: the mmap request, the result posted back through mHandler, the current-IP lookup, and the static myMethodL logger.

The real methods get names that say what they do: fetchAllCellInfos, handleUncaughtException, exitProcess, fetchMmapLocation, showMmapResult, fetchCurrentIP and the static logMyMethodL. The factory classes get matching names: CellTrackerCellInfosRunnable, CellTrackerScreenDimRunnable, CellTrackerLegalRunnable, CellTrackerExitRunnable and CellTrackerMmapResultRunnable. I could simply rename the pass-throughs too. But a method whose whole body is one call adds only an extra stack frame and another name to keep in sync. So I delete them and let the helper classes call screenDimTaskRun, showLegalNotice and the three location handlers directly. I keep the small factory classes rather than switching to inline anonymous classes or lambdas. That matches how the rest of the file wires these fields and keeps the change to naming only.

This reaches beyond this file. The old Runnable classes disappear in favour of the new ones. CellTrackerMmapLocationRunnable and CellTrackerCurrentIpRunnable must call the new method names, and I also give their fields meaningful names: mcc, sidOrMnc, nidOrLac, bidOrCid, phoneType, tag and id instead of intArg1 or text. CellTrackerUncaughtHandler has to call handleUncaughtException. CellTrackerLocationSettingsCallback, CellTrackerLocationListener and CellTrackerGpsStatusListener have to target the handlers directly. The runnable built in myMethodL has to call logMyMethodL. I still need to check the visibility of screenDimTaskRun, showLegalNotice, onLocationSettingsResult, onNewLocation and onGpsStatusChanged. The helpers are separate classes in the package, so a private target would not compile.

A few details need care. logMyMethodL stays static, so its helper must keep calling it through the class and not through an instance. The mmap helper forwards five ints and two strings in order. The comment in its run method already warns that a swap silently passes wrong values, so the renamed fields make a misordering easier to see in review. The behaviour itself stays the same. fetchMmapLocation still posts its result through mHandler, which must already be set. showMmapResult still calls showLine7 and showMmapOnMap, and writes a cell row only when bCellWriteFlag is set and dataCellOut is non-null. The existing comments above each field still describe the code correctly under the new names.

I also need to search the project for leftover references to the old names, in other classes, resources or ProGuard rules. Keep rules tied to the old method names would probably need updating, or a release build could strip or rename the targets.

For tests, the key point is that each helper's run reaches exactly the intended method with the captured arguments. For the mmap lookup, distinct values for each of the seven parameters should arrive in the same positions in fetchMmapLocation. showMmapResult should receive the phoneType and ID given at creation, and fetchCurrentIP should receive its tag. Beyond that, a build that compiles and a quick run covering the screen dim, the legal notice and the exit path should confirm that nothing still points at a removed method.